BannerActivity, like the other screens, is marked with annotations whose names (org.a.a.l, org.a.a.d, bi) are unclear, so nobody can tell what binds its layout and views. The screens should use the standard AndroidAnnotations annotations, so they stay readable and keep building with that processor.

Today BannerActivity carries three unclear annotations. The class annotation takes `a = R.layout.activity_banner`, `bi` marks the `webView` and `progressBar` fields, and `org.a.a.d` marks `setupBanner`. Going by the comment on `setupBanner`, these mean a generated subclass sets the layout, binds the fields and then calls `setupBanner`. So I map them to EActivity with the layout id, ViewById on both fields, and AfterViews on `setupBanner`. The behaviour should stay the same, just with readable names. I do the same across the other activities. MainActivity currently uses a separate viewinject annotation set, and I move it over too, so the project ends up with one binding library rather than two.

ViewById takes the view id from the field name. I still need to check that activity_banner defines ids named `webView` and `progressBar`. `setupBanner` is public, so AfterViews can call it. The build also needs the AndroidAnnotations processor configured, and whatever launches this screen has to start the generated subclass. A test should launch that subclass and check that both fields are non-null when `setupBanner` runs and that the back button gets its click listener.